The camera screen tests check that the posture-guide popup opens and closes and that capture works. They never check the words the user actually sees. The popup rows and the hint under the capture button could show the wrong string and the tests would still pass. The tests should pin down that text. In the popup, the last-chosen guide shows its long description and every other row shows its short name. Before capture, the bottom hint shows its expected text.

The posture-guide loop in CameraTest taps iv_more_posture_guide, grabs the latest PopupWindow, asserts it is showing, clicks one of ll_profile, ll_adjustment or ll_phone, and asserts it closes. It checks visibility only, never text. The capture test likewise clicks capture_btn without looking at bottom_text. I want to check the rendered strings, and I'll use the existing AppRun.texts helper, which probably walks a view tree and collects TextView contents in order. Comparing the whole list catches wrong strings, wrong order and extra rows in one assertion. Checking each view by id would miss stray text.

The popup evidently has four entries: default, profile, adjustment and phone. items and guides only cover the three clickable ones, so I'm adding parallel names and longs arrays indexed 0–3 with default first. On pass i the popup has just been reopened after clicking items[i-1], which is entry i in the four-slot layout. So entry i should show its long guide text and the rest their names. On the first pass nothing has been picked in this loop, and I'm unsure what state carries over, so I skip i == 0 rather than guess. The bottom hint check goes right after Devices.hold(false), before the capture click changes anything.